The service list still points both the web-service root and the root-IP lookup at plain http addresses. Every backend call, from category lists to session data, should use https instead, so requests go out the same way on all devices.

Today two static strings hold the backend addresses: RootIp, which is the base that endpoint names like getcategory.php are appended to, and getRootIp, which is the full URL of the root-IP lookup. Both use the http scheme. Recent Android versions refuse cleartext traffic by default unless the app opts out, so these calls probably fail or depend on a manifest exception. The fix is to change only the scheme on both constants and leave the path and query untouched. Allowing cleartext in the app's network config would also work, but it just hides the mismatch.

The root-IP lookup probably returns a value that replaces RootIp at runtime. I still need to check whether that response carries its own scheme, and whether any code or the network config assumes http. Tests that build URLs from backend.rootIp(), such as the category image paths, should still resolve against the https root.